Two failure paths on the work diary detail page have no test coverage. The first is when the photo list is given no data, which should leave the picture grid empty and not crash. The second is when a diary is deleted on the server while the user opens it for editing, which should show the server's "对象不存在" toast and not fail silently. Both need pinning down so regressions surface.

The detail page puts a diary's pictures into the pic_grid GridView through a WorkDiaryPhotoListView, and its title_rightBtn opens WorkDiaryNewFormActivity for editing. Neither path has a test for missing data. If setData(null) on the photo list view is handed a null list, the grid adapter could throw when it counts items or measures. A clean end state is zero items. I plan to call setData(null) directly and then force photos.measure(0, 0), because getCount is probably evaluated during layout. Then I assert that the adapter count is 0.

For the edit case, the real race is that the diary disappears between the detail view and the edit form loading. I grant camera, audio and storage permissions so the form can open without prompts. Then I click edit, capture the started intent, delete WD001 from the TestServer's WorkDiary table, and only then build the form with that intent. The test waits until ShadowToast shows "对象不存在". I still need to check that the form passes the server's message through to the toast and does not swallow it. That is probably handled in the form's picture-loading code.